The type named Animation is used everywhere for the typed values that make up network messages and record rows, such as Header, StringArg, IntArg and ByteArg. The name misleads readers into thinking these are animations. Rename it to DataValue throughout the project so the code says what it means.

In GameManager, the message arrays handed to HudPanel.openPanel and the login and role messages are built as arrays of Animation. Those arrays hold Header and StringArg objects, which carry wire values, not animation frames. The same type shows up in casts over ChatPanel records and petList, HudPanel skillSlots, GameLevel items, BattleMenu pendingList, and GameScreen.getSlot. So the name describes nothing it is actually used for. I am doing a straight rename rather than adding a wrapper or an alias. An alias would leave two names for one concept, and the code casts to the type in many places anyway.

Behavior must not change. Only the declared types, array constructions, casts and comments switch to DataValue. The local variable name animations can stay for now. Every file that casts to the old name has to move together, tests included, or the project will not compile. The existing tests that read petList rows, RegisterTest and CreateRoleTest, should still pass unchanged apart from the cast.